The view model constructors call helpers with unreadable names, such as q.r.c.j.e for parameter null checks and q.n.g.d for the empty list. Anyone reading them has to guess what these do. Replace them with the named Kotlin runtime calls they correspond to, so the code can be read and maintained.

In the DashboardViewModel constructor, q.r.c.j.e(application, "application") and q.r.c.j.e(usecase, "usecase") check that the parameters are not null. q.n.g.d is cast to List and seeds both taskItems and postItems. The names give no hint of this. The same patterns show up in the other view models and repositories. So I'm mapping each one project-wide to the Kotlin runtime entry point with the matching meaning. The null checks become Intrinsics.checkNotNullParameter, and the empty list becomes CollectionsKt.emptyList(). I'm writing these fully qualified here rather than adding imports, to keep the edit small.

Behaviour must not change. The argument names in the checks stay the same. The (List) cast stays, so the generic type of MutableLiveData is unchanged. loading6 starts true and empty2 starts false, and both stay that way.

One thing to watch: emptyList() probably returns a shared immutable singleton. That would mean taskItems and postItems start out holding the same object, which the comment in ServiceSelectionViewModel warns about. Nothing should mutate these lists in place, and that still needs a look. A test should check that the constructor rejects a null usecase, and that both live-data lists start empty while loading is true.